In getAnswerRecordModals, the list read from storage sits in a variable called tmp. The name says nothing about what it holds, so the method is harder to read. Give it a name that makes clear it holds the stored answer records. Behaviour must not change.

Today getAnswerRecordModals reads the saved answer records through ErrorRecordHelper.getList into a local called tmp. If parsing throws, it resets the stored key to an empty list and leaves tmp null. Otherwise it copies non-null entries into the result, keeping only those whose quizKind matches when quizKind is given. The logic is fine. The trouble is that tmp sits next to list, and a reader has to work out which one is the raw stored data and which one is the filtered output. Renaming it storedRecords makes that plain. I'm keeping list as it is, because it is the returned value and renaming it would spread the edit further.

This is a rename only. It touches the declaration, the assignment inside try, the null check, and both loops. The null handling, the catch that rewrites KEY_ANSWERS_RECORD, and the filtering stay the same. Existing tests should pass unchanged: a null quizKind returns every non-null record, a matching quizKind filters, and bad JSON yields an empty list.